The live TV screen opens with no pane over the video and has no channels to show. It should open on the channel list, loaded from the channel repository. A load failure should reach the user instead of staying silent. The panes, tabs and dialogs of the screen also need to share that one list and pane state.

Today LiveTvViewModel holds only a ChannelState with its selection and a topPane that starts at PaneType.None. Nothing in it loads channels, so a channel pane has nothing to bind. Each fragment would also have to work out for itself how to reach the shared view model. I'm injecting ChannelRepository and starting topPane at PaneType.Explorer so the screen opens on the list. I'm adding a channels flow that holds a nullable Result of ChannelItem lists, where null means not loaded yet. loadChannels wraps the repository call in runCatching, so a failure becomes a value that LiveTvFragment can show as a message rather than an exception lost in a coroutine.

For sharing I'm adding a Fragment.liveTv extension that scopes the view model to requireActivity(). That way the back callback, the empty pane, the channel panes and the click listener all see the same topPane and channels. ChannelsPane treats both null and a failure as an empty list. Tests should pin down that the screen opens on the explorer, that the cards come from the repository, and that back clears the pane.